The main screen should locate the user when it starts and show that place in the public-info header. Today the header's location line is not covered by the tests. The test for this tab should check that the header shows the default district, 上海市.黄浦区, once the main screen opens. Permission prompts must not get in its way.

The main screen now locates itself as it starts. If the location permissions are missing, it probably stops to ask for them, and a Robolectric test that opens MainActivity would then hang on a request and never reach the tabs. So in readsTheTabAndOpensARow, before open(), I grant READ_PHONE_STATE, the fine and coarse location permissions and WRITE_EXTERNAL_STORAGE to the application through its shadow. That way the start-up location goes ahead without a prompt. The personal-center and update-version tests that build MainActivity need the same grant.

Then I assert on header_public_info_location_tv. With no real fix, the location falls back to the district in yny.location, which is 黄浦区 by default. The header should read exactly "上海市.黄浦区", so the test pins down both the default and the city.district format. I leave the existing header and row assertions in the test as they are.